Proxy classes for missing component classes, and the empty placeholder classes, are currently emitted with a hand-rolled class file writer. That writer has to be maintained alongside a bytecode library that is far better tested for producing valid class files. We want proxy and placeholder generation to run on that library's class-writing API. Generated classes should keep the same shape: same superclass choice, the ProxyMarker interface, delegating constructors, and stub methods returning void, zero or null. Moving to the proven writer cuts maintenance and the risk of malformed class files.

Today ProxyGenerator builds bytes through a ClassFileWriter constructed with an unexplained argument of 1. writeConstructor and writeStubMethod take a ClassFileVisitor. Type information comes from a JavaType helper through internalName, descriptor, argumentTypes, returnType and getSort. Each proxy is built with a fixed plan. A concrete loaded class becomes the superclass. An interface becomes an implemented interface over Object, AbstractList, AbstractMap or AbstractSet. ProxyMarker is always added. Constructors pass their arguments to super, and abstract methods get stubs that return a default. createEmptyClass writes only a header with no <init>.

I want to keep that plan and change only the machinery that emits the bytes. I will switch to ASM's ClassWriter and ClassVisitor, with ASM's MethodVisitor for method bodies. I could keep the in-house writer and fix it up, but that means owning constant pool handling and attribute layout myself. The visit-based API in this file already has the same shape as ASM's (visit, visitMethod, visitCode, visitInsn, visitMaxs, visitEnd). So the move is mostly swapping types, and the instruction-writing code stays as it is.

For the writer flag I will pass ClassWriter.COMPUTE_MAXS instead of a bare number, so the intent is visible. The code still calls visitMaxs with its own figures. For stubs, maxStack is 0 for void and otherwise the return type's size, so 2 for long or double; maxLocals is one plus the argument count. With COMPUTE_MAXS, ASM probably recomputes these. That is fine, but the hand values should stay correct in case the flag ever changes. One thing to check: maxLocals counts arguments rather than slots, so long and double parameters may be undercounted. That is a reason to keep ASM computing the values rather than trusting the hand-written ones.

The JavaType calls need to change with it. I am moving to names that say what each call does: getInternalName, getConstructorDescriptor and getMethodDescriptorOf in place of the overloaded descriptor, parseArgumentTypes for a descriptor string and getArgumentTypesOf for a Method, getReturnTypeOf, and getNormalizedSort in place of getSort. The stub switch depends on a fixed numbering. 0 is void, 1 to 5 return through ireturn as int 0, and the remaining sorts return null, except where the switch handles the wider primitives. getNormalizedSort has to keep exactly that numbering. Otherwise stubs will emit the wrong return opcode and fail verification. I still need to confirm this in JavaType itself, and JavaType's own definition must be updated to offer these methods.

Other things to update. Any other caller of ClassFileWriter, ClassFileVisitor or the old JavaType names must be moved over or will stop compiling. The build must declare the ASM dependency if it does not already. The null-constructor case, which writes "()V" with no exceptions, must still work, because parseArgumentTypes then gets an empty argument list.

Tests should load each generated class through a class loader and let the verifier accept it. They should check that a proxy for a concrete class extends it and implements ProxyMarker. A proxy for a List, Map or Set interface should extend the matching abstract base, and any other interface should sit on Object. Constructors should pass their arguments through. Stubs should return nothing, zero for primitive types including long, double, float and boolean, and null for objects and arrays. The empty class should define no constructor.